This fragment, and the other list screens that use the pull-to-refresh layout and the HTTP singles, call the refresh and Rx libraries through one-letter names such as H, G, q, f, e, c, d and a, and through types named j_2, v and b_2. Nobody can tell what these calls do without tracing each one, which makes the paging and refresh logic hard to review or change safely. The screens should call the libraries through their normal public API names. Refresh, load-more and paging behaviour must stay exactly as it is now.

Right now the fragment wires its SmartRefreshLayout with `refreshLayout.H(...)` and `refreshLayout.G(...)`. It starts an automatic refresh with `q(200,100,1f,false)`. In `getData` it ends a page-1 load with `f(200)` and a later page with `e()`, and it toggles further loading with `c(true)` or `c(false)`. The callbacks `refreshData` and `loadMoreData` take a parameter of type `j_2`. Both network calls, `selectCardRiskPoint` and `selectByAllRiskPointwithPage`, are chained as `.d(RxUtils::toSimpleSingle).a(new v<...>)`, with `onSubscribe(b_2 d)`. The logic itself is fine. The problem is the names: it is unclear from them what any of this does. The comments around the paging, such as "Only a page of exactly pageSize items counts as possibly followed by more", are doing work the code should do itself.

From how each call is used, the mapping is clear. `H` and `G` take the pull-down and pull-up lambdas, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `q` with a delay, a duration, a drag rate and a flag is `autoRefresh`. `f(200)` ends a refresh after a delay, which makes it `finishRefresh(200)`. `e()` is `finishLoadMore()`. `c(boolean)` switches load-more on or off, so it is `setEnableLoadMore`. The callback parameter type `j_2` becomes `RefreshLayout`. On the Rx side, `d` takes the transformer, so it is `compose`, and `a` takes the observer, so it is `subscribe`. `v` is `SingleObserver` and `b_2` is `Disposable`, both from `io.reactivex`. The imports change to match.

I am keeping this a strict one-to-one rename. The code hints at another option: VideoLogFragment and TotalVideoLearnListActivity already fold the `page == 1` finish split into an `endSmart` helper, and I could add the same helper here. That would mix a refactor into what should be a purely mechanical change. It would also make it harder to check that nothing moved. So the `if(page==1)` blocks in both `onSuccess` and `onError` keep their shape, with only the call names changed.

Behaviour has to come out identical. `refreshData` still sets `page = 1` before `getData`. `loadMoreData` still leaves `page` alone. `page++` still happens only after a successful, non-null result. The load-more flag is still enabled only when `alPddw.size()==pageSize`, and it is still disabled for a null object or a non-1 code. The loading-dialog branch is untouched. One thing still needs a look: the listener lambdas must receive a `RefreshLayout` under the library version in the build. If they don't, the typed `refreshData(RefreshLayout)` signature will not compile. I also need to confirm that the four-argument `autoRefresh` overload exists in that version.

The same mapping has to be applied everywhere the short names appear. That includes DangerStatisticsActivity, which uses `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and both video list screens, where VideoLogFragment's `reloadFirstPage` and `loadNextPage` take the typed parameter. Comments that still say `c(true)` or `c(false)`, such as the one on `reloadFirstPage`, should probably be updated too so they match the new names. Any file left half-converted will fail on imports, so the whole project should build cleanly before I call this done.

Since behaviour should not change, the checks are about paging. Opening the fragment triggers the automatic refresh and loads page 1 into a cleared list. A response with exactly `pageSize` items leaves load-more enabled, and a shorter one disables it. A pull-up fetches the next page and appends to the list. A network error finishes the refresh or the load-more, depending on `page`, and shows the toast. The level counts from `getCount` still fill in independently of the list.